The item-click handler for the cash-back history list names its parameters arg0, arg1, arg2 and arg3. The body reads poorly because of this. It should use the standard AdapterView names, like the other list screens getting the same cleanup, so the handler is easier to read and maintain. Behaviour must stay exactly as it is.

In CashBackHistoryActivity, the OnItemClickListener's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used, to fetch the CashBackResponse.CashBackItem through listView.getItemAtPosition. The item's type then picks the tracking branch, with type 0 going to the cash-back detail page. The placeholder names hide that arg2 is the clicked position. I rename the four parameters to parent, view, position and id, matching Android's own signature and the renames being made in CityListActivity and HotelListFilterActivity. The one use of arg2 becomes position.

I keep reading the item through CashBackHistoryActivity.this.listView instead of switching to parent.getItemAtPosition. That would be a second change riding on a rename. If the list has header views, it could also matter which adapter resolves the position, so I leave it alone. Nothing else in the body uses the old names, so the compiler will catch any missed reference. There is no behaviour to test. It is enough to check by hand that tapping type-0 and other-type rows still opens and tracks the same pages.